In the business matching (Meetings) settings, applying a choice in the filter groups chooser sends the picked tags to the server as the user's answers. It should not. Applying should only filter the meetings screen and keep the choice on that screen, so that reopening the settings still shows the picked tags. The settings chooser is a view filter and should not overwrite what the server stores as the user's business matching answers.

Right now `onFiltersApplied` sets the categories as the value of `filtersLiveData`. Then, if a component is loaded, it builds a `PelraVanFilterGroupSelection` for each category from its checked tag ids. It calls `_pelraVanRepository.saveFilters` with the component's `eventId` and `id` on the io scheduler and routes errors to `NetworkErrorLiveData`. That save is the unwanted behaviour, so I'll cut `onFiltersApplied` down to updating `filtersLiveData`. The early return on a missing component, the unchecked cast and its `@Suppress`, and the `SavePelraVanFiltersInput` and `PelraVanFilterGroupSelection` imports all go too. When the filters load, the tags are mapped with `UIMapper.toFilterItems(..., true)`. I'll switch that flag to `false`. Its exact meaning needs a check in `UIMapper`, but it probably decides whether loaded tags start out checked as the user's stored answers. Those answers no longer come from this chooser.

Since nothing here produces domain selections any more, `savePelraVanFilters` in the REST manager shouldn't convert them into `BMFilterResponse`. It will take `input.responses` as that list directly. Any remaining caller of `SavePelraVanFiltersInput` still needs a look to make sure it passes that shape. In the `matchingGroupIsChosen` test I'll drop the wait for the server to store tag 22 for u-anna and fix its description to match. The test should still pin three things: an empty required group is refused, applying yields `[false, true]` and closes the dialog, and reopening the settings shows NURSING because the meetings screen itself holds the choice.